In the splash scene, two state flags have names that do not match what they track, which makes the frame update and touch handling hard to follow. The flag set on the first touch event is named as if it marked an intro starting, and the flag guarding the one-time outro animation and startup sound is named as if it marked a logo being shown. Rename both so they describe what they actually track, without changing any behaviour.

Right now `introStarted` flips to true on the very first touch event passed to the scene's touch handler, whether or not `pSceneTouchEvent.f()` then passes and the wait on `preloadTimer` starts. Nothing about an intro is involved, so `touched` is the honest name. `logoShown` is checked once `elapsed` is past 1.0f: on the first such frame it runs `outroSequence` on `bubbleSprite` and plays `startupSound` if `GameConfig.soundEnabled`, then it is set to true. It records that the outro has started, so `outroStarted` fits. I am renaming rather than restructuring the logic, because the point here is readability, not a behaviour change.

Both fields are private, so other classes cannot use them, but I will still search the whole file for every use, including the field declarations with their false initial values and any reset that might happen in onExit or elsewhere. The comment in the touch handler mentions the flag by name, so its wording has to switch to `touched` while still saying the same thing. `menuOpened`, `elapsed` and `overlayFadeSequence` stay as they are. Existing tests, if any touch this scene, should pass unchanged: the outro and startup sound still fire only once, on the first frame after one second, and only the first touch event is ever considered.